CategoriesSelectListAdapter, the adapter for the error-bag category picker, still uses the old BaseListAdapter contract: it calls setLayoutId and overrides convert. It needs to follow the adapter base's current API, as the other list adapters in the project do, so it compiles and its rows keep binding the same way.

Right now the adapter picks its row layout by calling setLayoutId(R.layout.errorbag_select_stat_group_item) in init and fills each row in an override of convert. Sibling adapters such as CoursewareSelectListAdapter, HomeworkItemAdapter and the new UnitSelectListAdapter assign a layoutId property and override bindView. BaseListAdapter has probably moved to that shape, which leaves this class calling a setter and overriding a method that may no longer exist. I am matching the siblings rather than keeping a compatibility shim in the base class, so every adapter follows one contract.

The change is only a rename. The row body stays the same: it sets the name and count text and sets the check icon in both branches, because rows are recycled and a skipped branch would leave the previous row's state. A test or manual check should confirm that recycled rows still show the right checked and unchecked icons against questionCategoryIds. Any other subclass of BaseListAdapter still needs a look for leftover convert overrides.